The parameters of the comments-fetch call are mislabeled and out of order. The interface and its implementation disagree on names: the interface's second int is `limit`, but the implementation sends its first int as the limit. The call should take the limit first and the offset second, with matching names everywhere, so callers know which value controls how many comments come back.

Right now `ServiceDefault.getComments` takes `rowsOffset` and `numberOfComments`. It sends `rowsOffset` as the "limit" request parameter and ignores `numberOfComments` entirely. The interface declares the same two slots as `offset, limit`, and `CallRelease` passes them as `afterSequence, maxVolume`. So the value that actually sets the limit is called an offset, and the one called the limit does nothing. That mismatch is the problem.

I don't want to reorder the arguments, because every existing caller would then silently send a different number as the limit. Instead I keep the positions and rename them in the implementation, the `VersionRelease` interface and `CallRelease` to `limit, offset`. The first int stays the one sent as "limit", so behaviour doesn't change. The offset is still unused in this request, and a null `lastCommentId` still goes out as the text "null". I'll update the inline comment to say both.

Callers of `CallRelease.getComments` still need a look to confirm they already pass the limit first. A test should pin that the first int ends up as the "limit" request parameter.